In the search category selection binding model, the field that holds the visibility-state listener is named onBoundListener_epoxyGeneratedModel. That name suggests a bind callback. The field is really an OnModelVisibilityStateChangedListener and is only called from handleVisibilityStateChanged. Its comments also call it the "bound listener." Sibling binding models have the same problem. This makes it hard for anyone reading equals, hashCode or the visibility handling to see what is being compared or invoked. The field and its comments should describe the visibility-state listener accurately. Behaviour must not change.

Right now SearchCategorySelectionItemBindingModel_ stores an OnModelVisibilityStateChangedListener in a field named onBoundListener_epoxyGeneratedModel. Three places use it. equals returns false when exactly one side has the listener set. hashCode folds in 1 or 0 depending on whether it is set, next to super.hashCode() times 29791. handleVisibilityStateChanged calls the listener's onVisibilityStateChanged with (this, aVar, itemPosition), then calls super.onVisibilityStateChanged. The equals and handleVisibilityStateChanged sites each have a comment that calls it the "bound listener". Nothing about binding touches it, so the name and comments describe the wrong lifecycle event.

The fix is a plain rename to onModelVisibilityStateChangedListener_epoxyGeneratedModel, which follows the type name, plus rewording the comments to say "visibility-state listener". I'm not adding a separate bound listener or changing the type. The field is private and everything that reads it is in this file, so a rename keeps the change contained. The other models should get the same rename, so the same concept doesn't end up with two names. That includes RadioStationDetailsHeaderShimmerBindingModel_, CampaignDonationsEmptyBindingModel_ and LansaVexReflectionBindingModel_. In LansaVexReflectionBindingModel_ the toString comment also mentions onBoundListener. Any setter or clearing method that writes this field elsewhere in the class has to use the new name too, and I still need to check for those.

The semantics must stay exactly as they are. Comparison is by nullness only. The hash arithmetic uses the same multipliers, and the existing worked example in hashCode stays valid. The listener still runs before super when it is set, and a null listener is still skipped. The selected category still compares with equals(), and the Function1 callback still counts by nullness only. No public surface changes, because the field is private. Something could reach it by reflection, and I'd grep the project for the old name to be sure.

Tests should pin the current behaviour. Two models with the same category should be unequal when only one has a visibility listener, and equal when both do, even if the listeners are different instances. hashCode should differ by the listener's presence in the same way. handleVisibilityStateChanged should call a set listener once with the model, holder and position. With a null listener it should not throw and should still reach super.